The module that builds the OkHttp client does not compile. Two of its imports name factory classes for the network config and the coroutine dispatchers that the build cannot resolve, and the mock check uses a call form that the settings type does not offer. Client construction should compile again and keep the same interceptor order and the same mock-dependent Chucker behaviour.

Today the file imports config.ConfigParamsModule_ProvideNetworkConfigFactory and theme.ConfigHolderModule_ProvideCoroutinesDispatcherProviderFactory and refers to them by those names further down. Neither class resolves. The project now has hand-written factories that fill the same roles. app.settings.Feedback is a Factory of EndpointsConfig, and theme.provider.ErrorTracker is a Factory of StyleProvider, the dispatcher provider. Each exposes an INSTANCE through its holder classes. I import each one under an alias that keeps the old name. That leaves every use in the body untouched, so the imports are the only place to change. Renaming every reference would cost more and gain nothing. The names Feedback and ErrorTracker are unclear, and the alias also keeps them out of this file.

The second issue is the Chucker guard, which calls isMockEnabled() as a method. The related files access AppSettings as Kotlin properties, such as apiUrl, apiVersion and platform, so here I read isMockEnabled as a property too. The condition itself does not change: Chucker is added only when mocks are off, and it stays the last interceptor so it records each request as the earlier interceptors left it. A test should build the client with mocks both on and off and check that ChuckerInterceptor is present only when they are off and is last in the list. The MetadataInterceptor test already covers the header side.